On the Bluetooth device selection screen, the title shown when Bluetooth is switched off reads as a GPS accuracy status instead of saying that Bluetooth is off, and the Back command's label no longer matches the rest of the app. Both should show the right text.

In BluetoothDiscoveryScreen, the constructor labels the back command with Strings.get(Strings.backLabel). When the discovery setup throws BluetoothStateException, it stops searching and sets the title to Strings.get(Strings.statusAccurate). That is an accuracy message, which makes no sense to someone whose Bluetooth radio is off. The cause is broader than this screen. The string ids in Strings are being renamed and renumbered so that each name matches the text stored at its index, and statusAccurate is one of the ids being replaced. Other screens, such as RangeFinderForm, MessageForm and ModeSettingsForm, are being moved onto the same corrected names.

Here I point the Back command at the shared BACK id that the other screens now use, and point the Bluetooth-off title at statusBluetoothOff. I avoid remapping the table behind the old names, because those names would keep reading wrong. The phone-GPS entry and the setSearching(false) fallback stay as they are. Nothing else in the project should still use backLabel or statusAccurate, and that needs a search. A useful check is to start the screen with Bluetooth off and confirm that the title and the Back label both come out as the expected text.